CTRToYuuchoBankFragment still uses AndroidSupportInjection.inject and plain setValue on its LiveData, while its sibling kotora and remit fragments are switching to the project's own injection and value-setting calls. It should match them, so it builds and behaves consistently.

Today onAttach injects the fragment through AndroidSupportInjection before calling super.onAttach. On reload, the fragment resets viewModel.selectedIndex to -1, which lies outside every index, and then clears yuuchoBanks. CTROtherBankSelectFragment, CTRUseBeginFragment and the remit fragments are moving to z_2.C(this) for injection and to .k(...) wherever they used setValue. Leaving this one fragment on the old calls would make it the odd one out, and it probably would not build against what the project now provides.

I'll import androidx.activity.z_2, keep injection ahead of super.onAttach, and call selectedIndex.k(-1). I could add a local helper to wrap these calls, but matching the siblings directly is simpler. The name k is unclear. I still need to confirm it sets the value synchronously like setValue, not posted later. Otherwise the reset might land after clear() or after new rows arrive. The old AndroidSupportInjection import will probably go unused and should be checked. A test should pin down two things: injected fields are ready once onAttach returns, and after a reload selectedIndex reads -1 with yuuchoBanks emptied.